When a HOMAgram grid cell is blank or cannot be parsed, the failure only goes to the console. The user sees a grid that is partly stale with no explanation. Worse, a bad S cell makes fillDataS return the wrong starting row for the B grid, so B is read from the wrong place. Bad cells should be reported to the user, and B should always start at its fixed row.

At present fillDataS reads the 16 × 32 S rows and returns k, the row after the last one it read. fillDataB relies on that value and expects it to be 512. If any S cell throws, the catch only prints the exception, and k stops at whatever row failed. B then reads from the middle of the S rows. fillDataB has the same silent catch, so a bad B cell just leaves the rest of the B grid holding its old values. buildDataModel writes S and B in a fixed i/j order. So the B start does not depend on how far parsing got. It is always dataS[0].length × dataS[0][0].length, and I return that product directly instead of k.

In both catch blocks I keep the console print and add a JOptionPane.showMessageDialog on this panel. The dialog names which grid, S or B, was not fully calculated and includes the exception. I am not moving the try inside the loops to skip only the bad cell. That would change the existing behaviour where the rest of the grid keeps its previous values, and it could pop up one dialog per cell. The comments need updating to match. A test should blank out one S cell and check that the B grid is still read from row 512, and that the S values after the bad cell keep their previous values. The dialog probably needs to be stubbed or otherwise handled in headless or EDT tests.